The account-upgrade configuration request no longer fits the APIs around it. It reads the signup-init field from the upgrade mutation's response rather than the account-upgrade field, so a valid response can be treated as missing data. It also still calls the old user-locale lookup and builds its failure status with an older status class. Both have moved on. The request should read the right field, use the current locale and status APIs, and be visible only inside its module so callers outside cannot depend on it.

Right now `AccountUpgradeConfigurationRequest` sends `NgpAccountUpgradeMutation` but reads `data.ngpSignupInit` from the result. That field belongs to the signup flow. The config I need sits under `ngpAccountUpgrade`, so the null check that calls `callback.onError` with `MISSING_DATA` is testing the wrong thing. Inside the coroutine, the member country comes from `UserLocaleRepository.getInstance(context).getLocale().getCountry()`. The catch block turns an `ApolloNetworkException` into `NETWORK_ERROR` and any other exception into `INTERNAL_ERROR`, then passes the code to `handleFailure` wrapped in a `MutableStatus`. The wider code is being renamed at the same time; for example, `UserAgent.AccountResult` is becoming `RefreshAccountResult`. So this class has to follow the locale and status APIs it depends on.

The locale lookup now belongs to `AppLocaleManager`, and the accessor is `getAppLocale()`. I could rename every use of `UserLocaleRepository` in the file. I'll import `AppLocaleManager` under the old name instead, which leaves the single call site readable and keeps the change small. Only the method name at that call changes. The failure status becomes `NetflixStatus`, built from the same `StatusCode`. The network-versus-internal split stays as it is, and so does the comment saying locale errors go through the same handler as the mutation. I'm also making the class `internal`. It is plumbing for the SDK, and nothing outside the module should construct it. Any references from other modules will need a look.

Tests should cover four cases. A response with `ngpAccountUpgrade` populated should reach the success path. A response where that field is null should report `MISSING_DATA`. A thrown `ApolloNetworkException` should reach `handleFailure` with `NETWORK_ERROR`. Any other exception, including one from the locale lookup, should produce `INTERNAL_ERROR`.